The chat screen's view model is out of step with the shared networking layer. Every chat request goes through a function-style accessor for the chat API, and the reply-sending call passes a `silence` flag to the shared `request` helper. Both of these are being replaced across the project by a single shared chat API instance and an explicit error callback. `ChatViewModel` needs to match that so the chat module keeps building. Behaviour must not change: sending a reply should still fail quietly, with no error shown to the user.

Right now every method in `ChatViewModel` calls `getChatApi()` inside its `request` block: `getToken`, `getReplyList`, `sendReply`, `getQuickReply`, `finishOrder`, `upload` and `finishVideoCall`. The API layer is moving to a property, `chatApi`, imported from the same `cn.com.dorlatec.jzmu.chat.api` package. So I update the import and each call site. The arguments stay as they are, with each method still building its `BizContent` from the map it built before. Only the way the API object is reached changes. With a single shared instance, we also probably stop building or looking up the service again on every call, though I'd confirm how `chatApi` is initialised.

The second change is in `sendReply`. It currently passes `silence = true` to `request` so that a failure is not surfaced. The `request` extension in `cn.com.dorlatec.base.ext` appears to be dropping that flag in favour of an `error` lambda. The other call sites, such as `getReplyList` and `finishOrder`, already pass a third positional lambda, which fits that reading. To keep sending silent, I pass `error = {}`, an empty handler that swallows the failure.

One thing I need to check in the helper is whether passing an explicit `error` really stops the default error toast or dialog. If the base still shows a message when a handler is supplied, the empty lambda would not match the old behaviour. I also want to check what `request` does with loading indicators now that the flag is gone, since `silence` may have hidden a loading dialog as well as the error. If it did, a separate parameter may be needed. Other view models that used `getChatApi()` or `silence` need the same edit, or the build breaks.

For tests, I'd run a view-model test with a faked `chatApi`. It should check that each method passes the expected `BizContent` fields through, and that the matching LiveData, such as `tokenResult`, `replyResult` and `sendResult`, gets the result. For `sendReply`, a failing call should leave `sendResult` unset and send nothing to the shared error path. After `finishVideoCall` succeeds, `getReplyList` should be called again for the same order.